The dialog binding classes, starting with the add-LAN-printer dialog and including the Bluetooth printer, cross-sell group and modifier group dialogs, implement a `ViewBinding` interface from a package that is not AndroidX. They also look up their child views through a separate helper. Because of this, they cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, and they do not line up with the rest of the app's view tooling. Each binding should implement the AndroidX interface. Binding should behave exactly as it does now: the same views are required, the casts are the same, and a missing view is still reported by its id.

Right now `DialogAddLanPrinterBinding.bind` walks the layout inside a labelled block, `missingId`. For each required view it calls `ViewLookup.findChildView(R.id.x, rootView)`, casts the result to the expected widget type and checks for null. On a null it breaks out of the block with `id` pointing at the missing view, and the message built after the block reads that `id`. The class declares `implements ViewBinding`, but that `ViewBinding` is imported from a package named `viewbinding`, not `androidx.viewbinding`. The same pattern repeats in the Bluetooth printer, cross-sell group and modifier group bindings.

That import is the core of the need. These classes are probably meant to plug into code that works against the AndroidX `ViewBinding` type, such as base dialogs or generic inflate helpers. As long as they implement a same-named interface from another package, that code cannot accept them. The lookup helper in the `views` package goes with the old setup, so I want to move both together: implement `androidx.viewbinding.ViewBinding`, and do lookups through `ResourceStringProvider.findChildViewById`. Its name is unclear for a view-lookup utility, so before relying on it I need to confirm a few things. It must take `(id, rootView)` in that order, search the descendants of `rootView`, and return null rather than throw when nothing matches. The null checks depend on that last point.

I could rewrite each lookup as a plain `rootView.findViewById`, or wrap the old interface in an adapter. I prefer to keep the existing shape and only swap the import and the helper. That way the structure of `bind` stays identical: the same order of lookups, the same casts, the same labelled break. The review then reduces to confirming that each call site changed only its helper. An adapter would leave two interfaces in play. Inlining `findViewById` would touch every line's semantics across many generated-looking classes for no gain.

The edge cases are all about keeping what exists. The `id` assignment is not uniform. For `app_bar` and `collapsing_toolbar` it is set inside the null branch, while for the others it is set before the lookup. Both forms must survive untouched so the message still names the right view. `ll_lan_settings` is only checked, never stored, yet bind must still fail without it. The same holds for `scroll_view` in the Bluetooth and cross-sell bindings. `tv_ip_address` and `tv_port` are cast to `SbTextInputLayout`, not `TextView`, and that cast has to stay exactly as it is.

Beyond this file, every other dialog binding needs the same two swaps. After that I should search the project for any remaining reference to `views.ViewLookup` or `viewbinding.ViewBinding`, so nothing is left implementing the old interface. The build setup also still needs a look, to make sure the AndroidX view binding artifact is on the classpath of this module. Callers that cast or store these bindings as the old interface type would need updating too.

A test should inflate the add-LAN-printer layout, call `bind`, and assert three things: it succeeds, the result is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` returns the root view. A second case should bind against a layout missing one required view, say `ll_lan_settings` or `tv_port`. It should assert that bind throws and that the message names that view's id, which pins down both the `id` bookkeeping and the null-on-miss behaviour of the new lookup helper.